The screens that open the shared country/option picker dialog have drifted apart. Each one builds picker items and wires up the selection callback in its own way, and the preselected id must be non-null even when nothing is chosen yet. The nationality screen should use the same picker conventions as the others. It should also be able to open the picker with no current selection, since the nationality can be empty.

Right now the nationality screen calls nationalityFormatter as a plain function taking a Country. It builds each IdentifiableString with id and value, takes a non-null selectedCountryIso, and registers the pick through setOnElemSelected. The sibling screens are just as inconsistent. Passport uses identifier/label and elements/selectedElementIdentifier, the foreign-document screen uses elemId, and legal sex uses options. I am settling every caller on one shape: id/text items, elems and selectedId as the parameter names, a nullable selected id, and an assignable onElemSelected property. nationalityFormatter becomes an extension on Country, which is how Passport already calls it. I am not adding overloads or wrappers for the old names, because they would let the screens keep diverging.

The null case matters because state.nationality is nullable. Rendering already clears the text field when it is null. The picker should likewise open with nothing marked instead of forcing a placeholder ISO. Whoever calls onShowNationalitySelector probably passes the current nationality's isoCode, so I still need to check how it handles null. A test should cover two things: opening the picker with a null selection, and checking that a pick sends OnNationalityChanged with the chosen ISO code instead of the display text.